The document order screen's test checks the refusal messages but not which order button is showing. Two controls exist, place_order and S_place_order. The screen should open with only S_place_order visible, which is the one the test clicks, and the test should pin that down.

In missingChoicesAreRefused, the test opens Document_Payment_Screen and clicks S_place_order straight away. It then checks the toast " Please add image document ". The layout also holds a place_order view, and nothing checks which of the two the user sees on entry. If the real screen showed place_order instead, the test would still pass, because performClick works on a hidden view. I plan to assert visibility before the click: place_order should be View.GONE and S_place_order View.VISIBLE. That needs the android.view.View import.

I am asserting exact constants rather than "not visible", because INVISIBLE still takes up layout space and would leave a gap. I am putting the check in the existing test and not a new one, since it describes the initial state that this test already sets up. The checkout test should pin the same two-button state so both screens agree. Whether the screen's own code sets these visibilities or the layout does still needs a look.